When `setSelectedItems` is called with a list of positions, the checked-state listener is told that every position currently marked true changed, not just the ones passed in. Listeners should get only the given positions, each reported as checked, so they can react precisely.

Right now `setSelectedItems` builds a `keys` array from the given indexes and marks each one true in `selectedItems`. It then calls `notifyItemCheckedRangeStateChanged(keys, null, true)`. According to the existing comment, passing null for the values makes the listener receive every position marked true rather than only these keys. That is too broad: a caller selecting two rows ends up reporting all prior selections as well.

The fix is to build a parallel boolean array the same length as `indexs`, set each entry to true alongside its key, and pass it in place of null. The null branch stays available to other callers. I'm probably not touching how `notifyItemCheckedRangeStateChanged` handles null. Rows still aren't redrawn here, so the comment should say that and note that only these keys are reported. An empty list gives empty arrays, which should be harmless but is worth a check. A test should pre-select some position, call `setSelectedItems` with others, and assert that the listener sees exactly the passed positions, each true.